The scale-in limit dialog still calls the account combo's older methods: it registers and unregisters its account listener through value-listener calls, refreshes layout through an older layout call, and releases the combo in a way that no longer matches the combo's current API. The dialog needs to build and tear down cleanly against the current combo API, like the other order-entry dialogs.

Today ScaleInLimitDialog wires its AccountSelectionListener onto accountCombo with addValueListener. When it disposes, it checks accountCombo for null, calls removeValueListener and then release. When it builds the content pane it calls updateLayout after setting the plain default font. The sibling dialogs are moving to one combo API. ScaleInIcebergDialog now uses addComboListener and removeComboListener, already calls dispose on the combo, and switches to refreshLayout. OrderEntryPanel also moves to addComboListener. So this dialog has to follow, or it drifts out of step with the combo's current method names.

I'll rename the calls and leave the logic alone. The listener still attaches right after it is built. Teardown stays inside the existing null check on accountCombo, and the remove call still runs before the combo is torn down, so no callback reaches a disposed combo. The switch from release to dispose matters most here: the combo's cleanup now goes through dispose, as the iceberg dialog's teardown already does. I still need to check any other callers of the old names in other files. A test should open and close the dialog and confirm three things: changing the account still updates the special-instructions field, nothing fires after dispose, and layout after the font change still sizes the combo correctly.